When the recent-matches status check reports false, the fragment reloads recent cricket matches using a listener named RecentMatchListener. That name no longer fits what the class does. The callback should go by a name that says it updates recent cricket data, and the code comment should match.

Inside the status callback, when map.get("status") unboxes to false, the fragment does four things: it resets matches to a fresh ArrayList, builds a second ArrayList that it discards, hides networkErrorLayout, and calls recentQuery.a with a new RecentMatchListener built from RecentMatchesFragment.this. The comment above the check names that listener. The class probably does more than listen. It pushes fetched match data back into the fragment, so I'm renaming it RecentCricketUpdater and updating the comment to the same name so they don't drift apart. I'm keeping the constructor argument and the call to recentQuery.a exactly as they are, because the behaviour shouldn't change.

The class declaration has to be renamed too, and every other place that constructs or imports RecentMatchListener still needs checking. Otherwise the build breaks. Nothing here touches the unboxing of status or the visibility logic. A test only needs to confirm that a false status still triggers a reload through recentQuery.a with the renamed updater.